The TerminalInfo accessors have names that don't match what they return. getName gives the eth0 MAC, getBrand the serial, getVendor the display version, and getCode the Wi‑Fi MAC. This misleads anyone reading or implementing the interface. The methods should be named for what they actually return, with behaviour unchanged.

Right now TerminalHelper's cached terminal name comes from getName, which DeviceInfoProvider implements with NetworkUtil.getMacAddress2(null), the eth0 hardware address. getBrand returns BuildInfo.getSerial, getVendor returns BuildInfo.getDisplayVersion, and getCode returns NetworkUtil.getWifiMacAddress. Every caller has to know this hidden mapping. I'm renaming the interface methods to getMacAddress, getSerial, getDisplayVersion and getWifiMacAddress and updating DeviceInfoProvider and the TerminalHelper call sites. I'm keeping TerminalHelper's public method names (getCachedTerminalName, getTerminalVendor, getTerminalBrand, getCachedTerminalCode) so their callers don't have to change. The unclear getMacAddress2 becomes getMacAddress, and FlowParser and LogUploader move with it. In the same pass, getTime2 on the time server becomes getTimeMillis in VersionManager2, LuaEngine and UpdateClockTest.

The values returned have to stay identical, including the null-argument eth0 fallback. Any other implementers of TerminalInfo and any remaining callers of the old names still need a check. A test should pin that each renamed accessor returns the same value the old one did. In particular, the cached terminal name must still equal the eth0 MAC and the cached terminal code the Wi‑Fi MAC.